The BaseActivity hook `hasR()` has a name that says nothing about its purpose. It decides whether the base onCreate builds the views itself. Subclasses such as BaseTitleActivity override it, and readers have to study onCreate to learn what returning false means. The hook should be renamed so its name states this.

Right now BaseActivity.onCreate checks `hasR()`, which returns true by default. When it is true, onCreate runs setRootView, initView and initData. BaseTitleActivity overrides it to return false. Its onCreate then installs R.layout.activity_title through super.setContentView and looks up the title frame views such as mRootRLayout. Only after that does setRootView run, and the overridden setContentView calls route its content into layout_content. I'm renaming the method to `initViewsInOnCreate()` rather than just adding documentation, because the name is read at every override and call site. The behavior stays exactly as it is. Only the identifier, the comments in both onCreate methods and the StatusBarUtil call in setStatusBarColor change.

Any other subclass that overrides `hasR()` probably needs a look. An override with the old name would no longer override anything, and the subclass would silently fall back to true. That would make the base class set the root view before the subclass's frame exists. So I'll search the whole project for remaining `hasR` references. A test should pin down that a BaseTitleActivity subclass still puts its content inside layout_content, under the title bar.